The order-lookup callback implements networking interfaces named only r_2 and s_2, with methods a and b taking a u_2 error. Those names say nothing about their role. It should read as a plain Volley response listener and error listener, with unchanged behaviour.

BuscarPedidoCallback holds the activity and a verbose flag. Its b(Object) casts the payload to JSONObject and forwards it to BuscarPedidoActivity.onPedidoResponse. Its a(u_2) forwards the error to onPedidoError. The activity itself now uses RequestQueue, JsonObjectRequest and VolleyError, and HacerPedidoCallback moves to Response.Listener<Object> and Response.ErrorListener. The problem is only the opaque types. I switch this class to those same interfaces, with onResponse and onErrorResponse. I keep Listener<Object> and the cast rather than Listener<JSONObject>, so a non-JSONObject payload still fails the cast exactly as the class comment says.

The activity's onPedidoError must accept a VolleyError, and it does. It still inverts verbose into silent before calling processPedidoError, so that mapping stays intact. Anything else that constructs this callback or calls a or b needs a look.

A test should check two things. A verbose error reaches showError, and a quiet error does not. A JSONObject response reaches processPedidoResponse with the silent flag inverted from verbose.